Saving a status image from the image viewer gives no sign that anything is happening. After tapping save, the screen looks idle while the file is copied into Downloads, and the ad or the failure toast only shows up later. Users may think the tap did nothing and tap again. The viewer should show a busy indicator from the moment a save starts until its result is known. On failure, the indicator should go away and the "Failed to Save status" toast should appear. The existing download-with-interstitial flow for remote images must keep working unchanged.

Today, when the file already exists, the save branch of the click handler calls Utils.MoveToDownloads with an anonymous MoveListener. Nothing on screen changes until onMoved fires. If the activity is finishing, onMoved returns. A result of 1 triggers Vidapp's DisplayAd with a CallbackDispatcher, and any other result shows "Failed to Save status". The download path for remote URLs is similar. It builds a Pump request with an anonymous DownloadListener whose first onProgress shows an interstitial, guarded by the public interstitialShown flag, before the request is forced to re-download with two threads and a 2/500 retry.

The missing piece is feedback during the copy. I want a progress view looked up in the same setup method as the other views. It should be made visible right before MoveToDownloads is called and hidden again when the result comes back. The failure branch can hide it directly before the toast. The success branch hands off to the ad, and the "Status Saved" toast comes after that. So the indicator has to stay up through the ad and be cleared in the post-ad step. I still need to check that the code reached through the CallbackDispatcher actually hides it there. Otherwise a successful save leaves a spinner on screen.

That hand-off is why I am pulling both listeners out of the activity into their own classes, one per listener, each holding the activity reference. The listener needs to reach the progress view and interstitialShown through a stable, public field. CallbackDispatcher is built from the listener instance itself (the `this` passed in), and the post-ad action is chosen from that object. I still need to confirm how the dispatcher tells the save result apart from the download progress. A named class gives it a concrete type to match on, which an anonymous inner class does not do cleanly. Keeping the logic inline and adding a lambda for the hide would be shorter. But the post-ad path is not a closure I control, so I would rather give it an object it can recognize and unwrap to get at the activity.

Moving the listeners out also means the activity's imports for CallbackDispatcher, DownloadListener and MoveListener go away. The executor reference needs updating too: the request should use Vidapp's downloadTaskExecutor rather than downloadExecutor, and I need to confirm that field exists on Vidapp. The view id for the indicator must exist in the activity's layout. If findViewById returns null, the save tap throws instead of showing a spinner. The same extraction pattern is being applied to the local video list fragment's item-click listener, so the approach stays consistent.

On edge cases: when onMoved arrives while the activity is finishing, the early return still skips everything, including hiding the view. That is acceptable because the screen is going away. interstitialShown is now written from outside the activity, so it must stay public. A second save tap while the first is in flight is not blocked by this change. The spinner only makes the state visible.

A test should pin down four things. The indicator becomes visible when save is tapped on an existing file. A non-1 result hides it and shows the failure toast. A result of 1 requests an ad with a dispatcher wrapping the save listener. A finishing activity gets neither an ad nor a toast. For downloads, it should check that only the first onProgress requests an ad and that the request is still submitted with forced re-download, two threads and the same retry settings.